On the signed-in home screen, the poll card and the news list have no test coverage. Voting on an option should reveal each option's percentage and bump the member count, and tapping a news item should open that story's page. Without a test, regressions in either flow go unnoticed, so add coverage for both.

The home-screen job tests already cover the daily reward and the leagues tab, but nothing checks the vote card or the news list. The card shows a question title in textTitle and a member count in formMembersCount. Its options sit in a RecyclerView, recycleView, and each option's textPercent view should stay hidden until the user votes. After a click on an option's layoutRoot the list probably rebinds, so I re-fetch the first child rather than holding the stale row. I then expect the percentage text and a count one higher than before. With the fake data giving 120 votes on the first option, the new vote makes 121 of 216, which I take to be the 56% the test asserts; I should confirm the adapter rounds it that way.

For news, I reuse openFirstRow on recycleNews and check that navigation lands on newsFragment and that textTitleLarge shows the headline. The fake backend fixtures probably need to supply this poll, its vote counts, the vote response and a news item, and that still needs a look.